Code across the app builds coroutine scopes through a project wrapper, CoroutineScopeHelper, instead of the standard kotlinx.coroutines API. This adds indirection and makes scope creation look nonstandard. Scopes, including the license DataStore's, should be created the usual kotlinx way, with the same behaviour.

Right now LicenseDataStoreImpl hands PreferenceDataStoreFactory.create a scope built by CoroutineScopeHelper.createScope, passing a coroutineContext of Dispatchers.IO plus a job from JobFactory.create(). The helper adds nothing visible at the call site: it takes a context and returns a scope, which is what the standard CoroutineScope factory function does. So the fix here is to import kotlinx.coroutines.CoroutineScope and call CoroutineScope directly with the same context. I keep the named coroutineContext argument the way HardwareIdDataStoreImpl does, although the standard factory's parameter is named context. I leave the dispatcher, the job and produceFile alone, so the DataStore should behave exactly as before.

The same swap runs across the codebase: the trace logger, the DI builder, the ktag interactors, and the view model launches. Where the helper's cancelScope was used, the standard scope.cancel extension replaces it. I still need to check what createScope did internally, in case it added an exception handler or a job of its own when none was given. InitializationInteractorHelperImpl passes only a dispatcher. If the helper added a job there, dropping it could change how those scopes handle cancellation. A test should check that the DataStore still reads and writes the license file, and that its scope runs on IO under the supplied job.